If the user leaves the "ready to go" screen during its 1.5-second pause, for example by pressing Back, the pending navigation still fires afterwards. The dashboard then opens in a fresh task even though the user already moved away. Leaving this screen before the delay finishes should stop that navigation.

Right now setupOnCreate launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). It waits 1500 ms, starts DashboardAct with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Nothing owns that scope, so destroying the activity does not stop the coroutine. After the delay it still runs startActivity from a dead activity and wipes the task. This also happens on a configuration change: the old instance's coroutine and the new instance's coroutine would both fire.

The smallest fix is to hold on to the Job returned by launch and cancel it in onDestroy, before calling super. Cancelling during delay stops the coroutine cleanly, and if the job has already finished, cancel does nothing. Moving to lifecycleScope would be tidier, but I would need to confirm the lifecycle-runtime dependency is available, so for now I'll keep the existing scope. A test should destroy the activity before 1.5 seconds pass and check that DashboardAct is never started, then check that the normal path still opens it.